When a user edits a meal-planner entry's quantity from the recipe detail screen, the app shows "Updated" or "Added to meal" but never saves anything, so the plan does not change. The handler is also hard to maintain. It uses unclear names such as `unusedYield`, `isFoodViewd` and `isDietViewd`, and its Rx chains read as `.b`, `.f` and `.c` instead of readable operators. It should persist both updating an existing plan entry and adding a new one. A rejected quantity should show a snackbar rather than an alert. The diary path must keep working as it does now.

This handler runs when the quantity dialog's confirm button is tapped. It parses the text through `CoroutineLauncher.toDecimalString`, stores the result in `_this.unusedYield`, and multiplies it by 100 for the serving weight. It then takes one of two branches. With no modification extras, it works on the diary: it updates `foodDetail` through `foodDetailDao.update` when `isFoodViewd` is set, and otherwise builds `foodDetail2` and calls `foodDetailDao.insert`. With extras, it works on the meal planner. When `isDietViewd` is set, that branch sets the diet type and hits on `_this.dietPlan`; before that check, it has already filled in a new `DietAndExercisePlan` either way. In both cases it only shows a toast. Nothing in the meal-planner branch writes to the database, which is why users see a confirmation but no change.

The first fix is to persist in both planner paths. In the viewed-plan path, I call `presenter.database.dietPlanAndExerciseDao().updateData(dietPlan)` after `setHints`. In the new-entry path, I call `insert(dietchart_recipe)` before the "Added to meal" toast. The DAO calls belong right before each toast, so the message only appears after the write has been issued. These calls run directly in the click handler, and so do the diary path's DAO calls: `Observable.just` receives an already-computed result, such as the emitted row id, so only that result goes through schedulers. I still need to check whether the database allows main-thread queries, or whether these writes and the diary writes should move onto the io scheduler.

The second part is readability, and it must not change behaviour. The diary code builds `ScalarSynchronousObservable(x)` and chains `.b(sd.a_2.a())`, `.f(xd.a_2.a())` and `.c(...)`. From the surrounding names and comments, that is a just → subscribeOn(io) → observeOn(main) → subscribe chain. So I write it with `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. The insert path is a do-on-next followed by a bare subscribe. The comment already says so: it runs `onInserted` for the emitted row id, then subscribes without its own handlers. I express that as `doOnNext(onInserted)` and `subscribe()`. Keeping the existing `MultiCallback(presenter, 20)` and `RecipeRemoveObserver` means the downstream reactions stay the same, and `Actions`, `InternalObservableUtils` and the internal operator imports go away. I could also route the planner writes through the same chain, but it is better to make the minimal persistence fix first and decide on threading after checking the DAO.

Renames need coordination with other files. The activity fields become `servingQuantity`, `foodViewed` and `dietViewed`, and the DAO methods become `updateFoodDetail` and `insertFoodDetail`. Quantity parsing moves to `StringCons.getValueInFormat`. The related listeners move in step: `target.detail` becomes `foodDetail`, `servings` becomes `yieldCount`, and the adapter's `clickListener` and `holder.item` become `callback` and `holder.image`. Every use of the old names must be updated or the build breaks.

I also need to check some edge cases. `getValueInFormat` must return the same decimal string as before for input like "1.5" or locale-formatted input, or `toFloat()` can throw. The diary tag split on "$" and the `numberplate` string are unchanged apart from the renamed field. The invalid-value branch switches from `showAlert` to `showSnackbar` with the same message and button text, so `dialogHelper` needs that method.

Tests should confirm that confirming a quantity on a viewed plan calls `updateData` with the updated hits and diet type. Adding from the planner should call `insert` exactly once. The diary update and insert paths should still reach `RecipeRemoveObserver` and the `MultiCallback`. An invalid value should show the snackbar and leave the dialog open.